The frame-throttling timestamp in the visualizer views is named `timeBkp`, which reads like a backup value instead of the time the last frame was drawn. It should carry a name that says what it holds, so the throttling logic is readable at a glance.

In AppVizView, `refresh` compares the current time against `timeBkp` and accepts a frame only when at least `frameDelay` ms have passed. On acceptance it overwrites `timeBkp` with the current time, feeds `rEngine` the data and calls `invalidate()`. Frames that arrive too soon are simply dropped. The field is initialized at construction, so frames in the first `frameDelay` ms are dropped too. The logic is fine. The name is the problem: "Bkp" hides that this is the last-accepted-frame timestamp. I'll rename it `lastFrameTime`. The existing doc comment already describes it that way.

The rename must touch every read and write in `refresh`, and the comparison stays `>=` against `frameDelay`. WindowVizView uses the same pattern and has a `timeBkp` field of its own, so I rename it there as well for consistency. While I'm there, `isFs` becomes `isFullscreen`. No behaviour changes, so the existing tests should still pass. The only thing to pin down is that frames inside the delay window are still dropped.